The document picker callback is kept in a field that is shared across activity instances, but the code that opens or creates a document, and the result callback, reach it as if it were per-instance. This draws static-access warnings and misleads readers about its lifetime. The access should plainly reflect that the field is shared, with no change in behaviour.

The pendingHandler field must already be static, or qualifying it with the class name would not compile, and I am not touching its declaration. Today openDocument and createDocument store the handler through this, and onActivityResult reads and clears it through this. Because of that, a reader would assume the handler belongs to one activity instance. In fact it outlives any single instance, which is probably why it is static: the activity can be recreated while the picker is open, and the result must still reach the handler. I considered making the field an instance field, but that would lose the handler across recreation, so I keep it static and fix only how the code refers to it.

In the two setters the parameter has the same name as the field, so there I must qualify with MainActivity. In onActivityResult the bare name already refers to the field. The logic stays identical: on success with request code 1 or 2 the handler gets the URI, on any other result code it gets null, and it is cleared either way. A test should confirm that open and create still deliver the chosen URI, or null on cancel, to the handler.